Third-party data usage recording does not work for the segments that actually activate queries. Those activations arrive as provider-to-segment-set maps nested under each query, but the filter step is loosely typed and drops keys using an unclearly named configuration field. What's wanted: each usage is stored once, holding only non-excluded providers and no queries left empty. Oversized usages should be reported and not stored. Without this, the usage records are wrong.

Today `AliasFilterMapper` accepts alias maps typed as `Map<String, Map<String, Any>>`. It filters keys against `configuration.q`, whose meaning is unclear, and then drops empty aliases with `filterValues`. The size check and the callback downstream expect something else. `calculateSize` now takes `Map<String, *>` and flattens it through `MapConverter`, which now handles nested objects and reads arrays back as string lists. `CallbackHandler` takes a leading `kind` and casts its payload to `Map<String, *>`. `SwitchFunction` casts its input to the `Set<String>` triple. So I type the mapper's input as `Map<String, Map<String, Set<String>>>` and filter on `thirdPartyUsageExcludedKeys`. I also turn each segment set into a list. That way the stored value reads back equal to what the converter returns, and the flattened JSON is a plain array.

I collect with `filterTo(LinkedHashMap())` rather than `filterValues`. That keeps insertion order, so the flattened string, and with it the size, is stable. It also hands `CallbackHandler` a map it can cast. `CallbackHandler` needs `kind` 1 now, and I wrap it in `ObservableConsumer`, which probably adapts it to the consumer that `doOnSuccess` wants; I should confirm that. Edge cases: a query whose providers are all excluded disappears, and a payload over 51200 still errors, gets reported, and completes. Tests should pin both: stored segments lose the excluded provider and empty query, and an oversized usage is reported but not stored.